The ProjectUtils contract is being extended with four work-area operations: resolving a work area's database path, finding a path within a work area, taking a work-area snapshot, and refreshing a project's baseline and tasks. The in-process implementation of that contract has to keep building once the interface grows. It does not need to support these operations yet. Callers who reach it should get a clear "not supported" failure instead of a build break or silent behaviour.

ProjectUtilsImpl implements ProjectUtils directly. Several of its existing methods already end in a bare throw of UnsupportedOperationException, so this class is not the place where most project utilities do real work. The interface is gaining four abstract methods: getWorkAreaDbPathCmd, getWorkAreaPathFindCmd, getWorkAreaSnapshotCmd and getProjectRefreshBaselineAndTasksCmd. Once that happens, this class stops compiling until it provides all four with matching signatures, including the List<? extends Project> parameter and the String argument on the first two.

I will follow the existing pattern and stub all four. Another option is to build the real *CmdImpl objects here, as the client-services implementation does with the server-side executor and session locator. Doing that would pull in wiring this class does not otherwise use, and it would duplicate logic that belongs in one place. The two path methods get a bare throw with a TODO, like their neighbours. The snapshot and refresh-baseline methods throw with an explicit "ProjectUtils.… not yet implemented" message, the same text the adapter uses, so a caller can tell which operation is missing. I am also importing the command types. A few of the extra imports, such as CmRootFactory, Directory and TypeAndIgnoreEvaluator, are probably unused for now, and that is harmless.

Nothing else in this class changes. The adapter and client-services classes also need the new methods, so I need to check that every other ProjectUtils implementer is covered. A test should confirm the class compiles against the widened interface and that each of the four methods throws UnsupportedOperationException. For the snapshot and refresh methods, it should also assert the exact message text.